In the Robolectric tests for the roll of new drawings, the menu's notification-permission request can pop up between screens and cover them, much as the once-a-run video offer already does. That makes the tests flaky. Separately, the player-picture flow from the new-drawings list checks liking but never reporting the picture. It should also cover filing a complaint and confirm that the server records it.

Today the @Before in RollTest, noCoinOffer, only sets AppUtils.rewardDialogShown so the menu's video offer stays away. The menu probably now asks for POST_NOTIFICATIONS at some point, and Robolectric shows that request on top of whatever screen the test is looking at. I grant the permission on the application's shadow in the same @Before, which keeps the menu from asking. I rename the method to quietDevice because it now covers more than the coin offer. I do the same in the gallery and picture tests, and the other test classes get a matching @Before. Another option is to dismiss the dialog wherever it appears, but the moment it appears isn't fixed, so granting up front is simpler.

In the new-drawings case, the existing clickText on "PAINTER2" before "Слово: " + word goes, and the test goes straight to the picture. Before the like, I add a report: press btnAlert, confirm with btnConfirm in the dialog, then wait until the server log contains "alerteventpicture" followed by the VIEWER's id and 1. I wait rather than assert because the request probably runs asynchronously. The like assertions afterwards stay the same and still expect one like.